The academy screen, opened from the personal tab for a user who is not a partner, has no test showing how it treats locked courses. Its course list includes member-only and partner-only courses. When a non-member taps one, they should get a prompt asking them to upgrade, worded for the course's tier ("亲，该课程为会员专属课程，马上升级会员学习该课程" or the partner version). They should not be let into the course. Without a test, a regression here would let non-members open paid content, or would show them the wrong upgrade message.

The user tests already cover the settings, messages and rule pages by driving real activities through Robolectric with the Host helpers: signIn, follow, run, layout and texts. The academy, ShogakuinActivity, has no such coverage. It is launched with a boolean that probably says whether the user is a partner. The personal tab passes false for ordinary users, so I launch it that way from a bare Activity. The user is signed in as 13800000002, which I expect to be a non-member in the fake server data.

I want to assert on the real rows of the course list rather than call the adapter directly, because the gating happens in the click handling. After the load, the row at index 3 should read "会员专享：敏感肌修护". Clicking it should open a dialog, which I read through ShadowDialog.getLatestDialog, carrying the member upgrade text. The partner-only course sits further down. I scroll to position 4, lay the list out again, and click the last visible child. Clicking by child index after scrolling is fragile, because it depends on how many rows fit on screen. Still, the last child after scrollToPosition(4) should be that row. I also run the looper between the two dialogs so the first one's timing settles.

The test pins down three things: the member course is labelled, a non-member's tap on it gives the member prompt, and a non-member's tap on the partner course gives the partner prompt. That means each tier's course is gated with its own message. It needs only the ShogakuinActivity import.